Every caller of JsonHelper.fromJsonType, including the order-details screen, casts the result by hand to the RestResult type it expects, even though the TypeToken already names that type. The casts add noise and unchecked-cast warnings at each call site. Callers should assign the parsed result directly, with no cast and no change in behaviour.

In this activity, two network callbacks parse JSON with JsonHelper.fromJsonType and a TypeToken. One parses into RestResult<TradeResultParam> when loading the order, and the other into RestResult<?> when updating the trade state. Each wraps the call in an explicit cast because the helper probably returns Object or a bare Type-driven value. The same pattern appears in many other screens and views. The cause is the helper's signature, not the callers. So I would make fromJsonType generic in its return type, letting the target type be inferred from the assignment, and then drop every cast.

Suppressing warnings at each site would only hide the problem. Because of erasure, nothing changes at runtime. The unchecked cast moves into the helper, and a mismatch still fails with a ClassCastException at the assignment. Inference also has to work for the wildcard RestResult<?> here and for raw RestResult in other callers. Null handling stays as it is, so the existing isFailed() call on rs in the order-load callback is unaffected. A test should confirm that both calls still parse the same payloads into the same objects, and that the module compiles without cast warnings at these sites.